The dynamic-publishing helper is hard to read and maintain. It refers to the photo picker's loading dialog and shared copy directory through one-letter names like `a`, `a("...")` and `a.c`, so nobody can tell what is being called. It imports the progress dialog from a video package rather than from where it now lives. It also reads the video cover start time from another fragment's static field instead of its own state. The helper should use the picker's readable API and the correct dialog location, and publish with its own start time. Behaviour should stay the same.

Right now the helper builds its publish dialog from a photo-picker widget class called `a`. It sets the "发布中" message with a method also called `a`, both when the dialog is created and again when it is re-shown in the delayed runnable. When saving a draft, it stores the copy directory by reading the static `me.iwf.photopicker.a.c`. None of these names says what it is. The same picker members are used across the editor fragments, so the cost of reading them is paid in many places.

The picker now exposes these members under meaningful names. `LoadingDialog` is the dialog, `setMessage` sets its text, and `PhotoPicker.sCopyFileDir` holds the copy directory. I'll switch to them here. The related fragments get the same treatment: `AddPicTextFragment`, `NovelPramEditTextFragment` and `AddPicsFragment` move to `LoadingDialog`, `PhotoPicker.setPickerState` and `UriUtils.COPY_ROOT_DIR`. The draft must keep recording the same directory that `AddPicsFragment` fills in when it copies picked files. Otherwise a saved draft would point at a different folder from the one the files went to. Because both sides read the same static, that link holds.

`CommonProgressDialog` is imported from `com.netease.avg.a13.video.activity`. It probably now lives under `com.netease.avg.sdk.view`, so the import has to follow it. Before finishing I still need to check that the call sites in this file compile against that class.

The publish request passes `AddThemeFragment.mVideoCoverStartDuration` as the cover start time. That ties this utility to a static on a different fragment. The value can be stale, or belong to a different editing session, if that fragment was not the one that set up this publish. This class already keeps its own `mStartDuration`. It is probably set when the video and cover are chosen here, so I'll pass that instead. I need to confirm that `mStartDuration` is assigned on every path that reaches the publish call, including publishing from a restored draft. If it stays at its default there, the cover would start at the wrong frame.

A test should open the publish dialog and check that it shows "发布中", both when first created and when re-shown after the delay. It should save a draft after picking images and check that the stored copy directory matches the folder the files were copied into. Finally, it should publish a video with a chosen cover offset and check that the request carries that same offset, not a value left over from another screen.